On the prepping screen, a row shows how many labels it will print; an unprinted Tomatoes row shows 4, for example. If the user opens that row's label preview and presses Print in the preview dialog, the job does not come out with the count the row and the dialog showed. Printing from the preview should produce the same number of labels the row asks for. Otherwise staff get the wrong number of labels for prepped items, and the preview is no help for checking what will print.

When a row's preview button is tapped, PreppingFragment renders the label through checkFlavorAndPrintLabel. On success it opens showPreviewDialog with the item name, printCount (null shown as 0), the label bitmap and the quantity string. The dialog's print action calls previewPrintClicked(item, preppingThawingItem) with no count, and PrintPreviewCallback builds a PrintPreviewShowAction that does the same. The existing comment says printCount is only used in the dialog text. So previewPrintClicked has to work out the copies on its own, and what it prints probably does not match the number shown on the row.

The smallest fix that matches what the user sees is to pass the count that is already there. previewPrintClicked gets a printCount: Int? parameter. Both callers forward theirs: the inline lambda in the fragment, and PrintPreviewShowAction, which gets a new constructor field filled by PrintPreviewCallback. I will also update the fragment comment and the class doc to say the count drives the print. I could recompute the count inside previewPrintClicked from the thawing map, but then it could drift from the number the dialog displays. Threading the value through keeps one source of truth. The count can be null. The display turns null into 0, and inside previewPrintClicked I still need to check how a null count should behave. PrintPreviewCallback already falls back to 1 for the dialog call, so the two paths may treat null differently, and that is worth confirming. Any other callers of previewPrintClicked have to be updated for the new parameter.

The test sets up a file printer and a session, schedules 3 tomatoes, and waits until the row's valuePrinter reads "4" and the stored items exist. It then taps printPreviewImageView, runs the preview render, finds the PreviewLabelDialogFragment, and taps labelPreviewPrint. It should check that the printed job has 4 copies.